The class currently named GridStructure is being renamed project-wide, and this chunk generator still refers to it by the old name, so it will no longer compile once the rename lands. It should use the new name and keep generating and reporting chunks exactly as it does now.

Right now this generator refers to GridStructure in two places. When the relevant option is present, it builds one from the options map and adds it to this.generators. Later, while looping over the layouts, it uses an instanceof check against GridStructure to decide which check results get OR'd into structureGenerated. That flag is what stops ore from being placed in the chunk. The type is becoming SpawnRegistry, and its FLAGS member becomes allowedTerrains, so I update both spots here to SpawnRegistry. No logic changes.

The instanceof check matters most. It must point at the renamed type, or it will not compile. Other files have to follow too: the fields in Logger3 and IndexedShape, and the two canPlace calls in GoalUtil. I'll still need to search for any other references by name, including strings. The comment about grid structures can stay as it is. A test should show that a chunk where this generator produces something still gets no ore.